The suspend-lambda classes behind DownloadViewModel's coroutine blocks, such as the handler for checkDownloadDeviceState, are typed against short names like uqg, mg6, rb3 and kzi. It is unclear what these names stand for, which makes the classes hard to read and hard to compile against the Kotlin coroutine runtime. I want these classes expressed in the standard Kotlin coroutine types: the suspend-lambda base, the two-argument function interface, Continuation and Unit. That way their role is obvious and they plug into the real runtime. Behaviour must not change.

CheckDownloadDeviceStateHandler extends uqg and implements mg6. Its constructor takes an rb3 continuation and passes arity 2 to super. create builds a fresh handler for each call, stores the incoming resource in L$0 and returns it cast to rb3<kzi>. invoke casts its arguments, calls create and runs invokeSuspend with kzi.a. invokeSuspend pushes the resource into _checkDownloadDeviceState and returns kzi.a. That shape is exactly a two-argument suspend lambda: arity 2, create/invoke/invokeSuspend, a continuation parameter and a Unit result. The opaque names hide that, and other code cannot tell from them that these are coroutine types.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda by its full name and implement Function2. Every rb3 becomes Continuation and every kzi becomes Unit, in the constructor, in the create signature and casts, in invoke and in the return of invokeSuspend. I'll keep the double cast in create as it is and not rework it into something cleaner, because this change should only retype and must not reshape control flow. I'll leave the rw3 annotation, the qpe.b call and the member access on Unit (.a) untouched. Whether that Unit member resolves against the real runtime still needs a look. The same retyping has to go to the sibling lambdas, including RemoveDownloadedContentsOnRemoteLambda, DownloadContentsResultHandler, ProgressCallback and RequestDownloadErrorHandler, so the view model's lambdas stay consistent.

Nothing semantic should move, so a test should pin down current behaviour. invoke with a resource and a continuation creates a new handler and sets L$0 to that resource. Running it forwards the resource unfiltered to _checkDownloadDeviceState. The call returns Unit. Two invocations with different resources must each deliver their own value.